The presenters call the API client by method names that no longer line up with its methods. CertificatePresenter still calls getCertificateList and deleteCertificateById, so loading and deleting certificates fail to compile. Its calls should use the client's current names while behaving exactly as before.

Right now CertificatePresenter calls apiService.getCertificateList(context, userToken, "2") to load certificates. It calls apiService.deleteCertificateById(context, userToken, id, ent) to delete one. The client methods are being renamed across the project. The same alignment is happening in the VIP card, update, invoice and other presenters. The client now exposes getMyCertificates and deleteCertificate for these two operations.

I will only rename the two calls. The session token, the fixed "2", id and ent, the mainThread observeOn and the success and error handlers all stay the same. I could add wrapper methods under the old names in the client instead, but that leaves two names for each call, so a plain rename is cleaner. I still need to check that the client methods take the same parameters in the same order.

No new behaviour comes in, so a test only needs to confirm that the presenter compiles. It should also check that loading and deleting still call the right handlers.